When the server rejects a save on the repeat-days screen of the class-time no-call schedule (DateSelectionActivity), nothing happens. The user believes the new weekdays were saved when they were not. A failed request should show the server's error to the user, as the other settings screens are being made to do.

In DateSelectionActivity, the save goes through DeviceManager with an HttpCallback. Its onFail(int code, String msg) is empty, so any server error is silently dropped and the screen gives no sign that the repeat days were not stored. The neighbouring screens (ClassNoCallActivity, SettingsActivity, EquipmentSettingsActivity) have the same gap, and I want them all to behave the same way. So here I use the common pattern: ToastUtils.showShort with ReqSerCallbackErrorMsg.getErrorString(code). That turns the code into a user-facing message rather than showing the raw msg.

Two of those other screens, SettingsActivity and EquipmentSettingsActivity, also roll back a switch or a saved preference on failure. As far as the context shows, this screen has nothing cached before success, so a toast alone seems enough. I should still check that no local state is changed before the call. That also needs checking: whether ToastUtils.showShort is safe to call from the callback thread.

A test should make setDeviceAttr fail with a known code and check that the matching error string is toasted. It should also check that success behaves as before.